The variety show ranking screen no longer builds. The vote and free-ticket dialogs, the performer info dialog, both list adapters, the rank view model and the rank tab type were all reworked elsewhere. This screen still calls them with the old argument names, listener properties and accessors. It should build again against the current APIs and behave as before. Voting still resets the board to the first tab. The three tabs still highlight correctly. Tapping avatars, support buttons and shows still opens the same dialogs and player. Nothing on the screen should change for users.

Right now the activity builds its dialogs with named arguments such as performerInfo and ticket. It attaches callbacks by assigning a listener property inside apply blocks. It asks RankType for its index through getPageIndex(). It passes type to requestRankingBoardList, builds the second tab as RankType.TypeTwo(assembleId), and sets up the status bar through initImmersionBar(). The surrounding types have moved on. The dialogs take item and ticketCount, listeners are set through a setListener call, the page index is a pageIndex property, and the view model parameter is listType. So every one of those call sites breaks at compile time. Other files in the same rework show the same kind of rename, such as setClickListener becoming setListener and loadTicketList becoming getTicketList. This is a mechanical catch-up, not a behaviour change.

I'm going to follow the new signatures exactly and not add shims on the callee side. Overloads or deprecated aliases for the old names would let this file compile unchanged, but the rest of the codebase is already moving to the new names. Keeping two spellings would just spread the inconsistency. Renaming the named arguments keeps the calls self-describing. Swapping the property assignment for setListener(object : ...) keeps the same anonymous objects and the same overrides, so the callback bodies stay identical. voteSuccess still calls updateTab(RankType.TypeOne()), scroll still scrolls to tvRankTitle, and the shows adapter still opens the player only for entries with a positive assemble id.

The one edit that is more than a rename is TypeTwo losing its assembleId argument. The view model signature and how it builds the second tab's request still need a look, because that value probably has to come from somewhere else now. Otherwise the second tab could quietly ask for the wrong board. If RankType no longer carries it, I want to confirm that the view model or the request path takes it from stored state. The tab2 click handler itself only needs the no-arg form.

Edge cases stay as they are. showFreeCollectTicketsDialog still returns early for a ticket count of zero or less. That means the bottom "get tickets" button, which passes 0, still shows nothing. I'm not changing that here. highlightTab compares each index with pageIndex, so an index outside 0..2 still leaves all three tabs unselected, as the comment says. The subList(3, size) split for the board list is untouched.

Beyond this file, setupStatusBar has to exist on BaseActivity or be reachable from here, and it should do what initImmersionBar did. The title bar padding still reads ImmersionBar.getStatusBarHeight directly, so I should check the status bar ends up transparent the same way. RankBoardListAdapter and RankShowsListAdapter need public setListener methods that take their own listener interfaces. VoteTicketsDialog and PerformerInfoDialog need the same.

For tests, I mainly want the screen to compile and keep its wiring. Tapping each tab should call requestRankingBoardList with the matching RankType and highlight only that tab. A successful vote from either dialog should switch to the first tab. Tapping the bottom button should open no dialog. Clicking an avatar or a support button in the board list should open the performer info or vote dialog for that item. A check that the second tab still loads the right board after the assembleId change would cover the one place where behaviour could drift.